When a map has no bounds, `GeoUtils.isPointInRect` treats every point as outside, because it returns false for a null rect. A boundless map should accept any non-null point, so that features depending on this check work on maps without bounds.

Today `isPointInRect` requires both `point` and `rect` to be non-null before it compares the E6 latitude and longitude against the rect's lower/upper and left/right edges, edges included. A map without bounds probably passes a null `GeoRect` here, so every location counts as outside. For such a map that is backwards: no bounds means nothing is excluded. I could make callers check for null themselves, but the helper already handles nulls, and a single rule inside it is simpler than scattered guards. So a null rect should mean "inside", and a null point should still return false. The edge comparisons stay inclusive and unchanged, and the Javadoc should say that no box means every point qualifies.

I still need to check callers that relied on the old false-for-null result. One may have used it to mean "no bounds, so skip". A unit test should cover five cases: a null rect with a real point gives true, a null point gives false with or without a rect, and points on the edges and just outside keep their current results. A screen-level test that opens the mobility map is probably worth running too, since it exercises a map that may lack bounds.